The test suite's fixtures carry leftover sequence labels that mean nothing to a reader. Class Javadoc begins with tags like "J11:". Tables are named t6_unique, t5_jdbc and t7_item, and the tenant schema is ibps_t7_a. Tenant ids, exception messages and validation codes are strings like "t6", "t7a" or "t6.item". None of these say what the fixture is for, and they suggest a numbering scheme that doesn't exist. I want the labels dropped and the names replaced with descriptive ones across the affected tests, such as unique_item, jdbc_demo and tenant_item. Test behaviour and assertions should stay exactly as they are.

The Map unique-property test builds a table named t6_unique in setUp. It creates the table if missing, deletes its rows and inserts r1(C1,N1,A) and r2(C2,N2,B). The anonymous Table's getName returns that same name. Every MapUniquePropertyValidation here is built with the validation code "t6.item", and the class Javadoc opens with "J11:". The entity test does the same on the same table under "J10:", and it uses "t6" as a tenant id. The JDBC provider test uses t5_jdbc under "J9:". The tenant schema test uses ibps_t7_a, t7_item and tenant ids t7a through t7d under "J12:". These prefixes are only sequence labels, and they tell a reader nothing.

For this file I'm renaming the table to unique_item and the code to "unique.item", and dropping the "J11:" prefix from the Javadoc. The table name appears in several places: the DDL, the delete, the insert, the Table's getName and the Javadoc. All of them have to agree. If getName returned one name and the DDL created another, the validator would query a table that isn't there. The validation code is passed in four places: the validator() helper, the re-set inside the multi-property test, the filtered batch loop and innerValidator(). I'll change all four so no mixed codes remain.

I could leave the code string alone, since it probably only keys things like the concurrent collection manager or error messages. But keeping "t6.item" would leave the same opaque label I'm removing everywhere else. Nothing in this file asserts on the code text. The assertions look for fragments like "'名称'='N2'", so renaming it shouldn't break anything. If some resource elsewhere expects "t6.item", that still needs a look.

Both unique-property test classes create unique_item with "create table if not exists" and an identical column set and comment. They can share the table just as they shared t6_unique. Each setUp clears and reseeds it, so test order doesn't matter. I'll rename it in both classes at once. Otherwise the two would quietly use different tables, or one would keep the old name. Rows left in an old t6_unique in a persistent MariaDB are harmless, because nothing reads that table any more.

The other files follow the same pattern. jdbc_demo replaces t5_jdbc, and the failing function's message "t5" becomes "rollback". The tenant id "t6" becomes "unique-tenant", and its assertions on tenantSeen and the current tenant are updated to match. ibps_tenant_a and tenant_item replace the t7 names, and tenant-a through tenant-d replace t7a through t7d. In the tenant test, the string passed to create database and the schema-qualified table name both have to use ibps_tenant_a. The test's dropAll helper probably names these databases too, so it needs the same rename. Otherwise it would drop nothing and the create would fail on the second run. The hyphens in tenant-a and the other new ids are fine as values in ibps_saas_tenant. Whether the tenant-to-schema mapping really produces ibps_tenant_a from tenant-a still needs checking.

No behaviour changes, so no new tests are needed. Success means the existing suites pass unchanged. That includes the single-value versus multi-value checks, the batch path for more than 10 objects and the inner-variable validator. A final search for t5_, t6, t7 and the J-prefixes across the test sources should come back empty.